The pack item row binding no longer fits with the rest of the binding code. It still reads the root view and the bound value through the base-class field names `mRootObject` and `mValueObject`. It also loads its forward-arrow icon through a project helper in `utils`, while sibling bindings such as the option row load the same `ic_cart_next` arrow through AppCompat. The row should build against the current `BaseObjectBinding`, and it should load its icon the same way the other rows do. The text, colour and arrow must behave exactly as they do today.

Today, `setVariable` with id 126 casts the value to String, keeps it in the base class's object field and sets dirty bit 0x1. `executeBindings` reads that field back as a String. Under mask 0x3 it sets the text on the root TextView. Under 0x2 alone, which is full invalidate, it sets the default colour from `AppUtils` and gives the `forward` ImageView `ic_cart_next` through `UtilsKt.getDrawable`. The class reaches the root view and value through `mRootObject` and `mValueObject`. I believe `BaseObjectBinding` now exposes these as `rootView` and `valueObject`, but I still need to confirm this in the base class. I will use those names in the constructor, in `setVariable` and in `executeBindings`.

For the icon I could keep a project helper, but `OptionItemBinding` now calls `AppCompatResources.getDrawable` for the same drawable and passes the result to `TextBindings.setImageDrawable`. The camera bindings use AppCompat too. Using AppCompat here means a single way of loading drawables, and it inflates the vector arrow consistently on every API level. It also drops this file's import of `utils.UtilsKt`. I should check whether anything else still imports that helper before I consider removing it.

The dirty-bit split stays as it is. A new value refreshes only the text, and colour and icon are applied only on full invalidate. `AppCompatResources.getDrawable` can return null. It is worth checking that `TextBindings.setImageDrawable` accepts null, although with a bundled resource it should not happen. A test should inflate the row and run pending bindings, then check that the text matches, the arrow drawable is non-null and the text colour equals `AppUtils.getDefaultColor()`. It should then set variable 126 again and check that the text updates and the binding still works.